On the home feed, pulling up to load more increases the page counter before the request is sent. If that request fails, or never delivers rows, the counter stays advanced anyway. The next load-more then asks for the page after, so a page of threads is skipped silently. The page counter should only move forward once a page's threads have actually arrived. A failed load-more should retry the same page, and refreshes and full reloads should still start cleanly from page 1.

Right now onLoadMore does pageIndex++ and then calls viewModel.loadThreadList with the new value. That commits the advance at request time. The success path in onThreadsLoaded calls finishRefresh and builds a fresh threadItems list for this response's rows, and it never touches pageIndex. So a failed request leaves pageIndex already bumped. Every retry after that moves further ahead, and the user loses threads from the middle of the feed.

I would rather not undo the increment in an error handler. The error paths probably aren't all funneled through one place, so a decrement there could be missed, or could run twice. I'll keep a second field, loadingPage, for the page currently being requested. onLoadMore sets it to pageIndex + 1 and requests it, leaving pageIndex alone. onThreadsLoaded copies loadingPage into pageIndex once the response comes in. A failure then costs nothing, because the next pull computes the same pageIndex + 1 again.

Every place that resets pageIndex to 1 must reset loadingPage to 1 as well. That means onRefresh and the fast-click-guarded reload that calls loadThreadList(1, ...). Otherwise a stale loadingPage would be committed when page 1 arrives. I still need to check whether any other path in the fragment requests threads or resets pageIndex. I also need to see how onThreadsLoaded decides between replacing the list and appending, since it probably reads pageIndex. A test should cover a load-more failure followed by a retry that requests the same page. It should also check that a successful load-more advances pageIndex by exactly one, and that a refresh after several pages requests page 1.